On the hotel list screen, a failed load gives the user no sign of the problem. If the network call fails, the progress dialog closes and the list keeps showing whatever hotels were there before. The same stale list stays on screen when the server says no data was found. I want a failed or empty load to clear the list and, on failure, show a short message asking the user to try again later.

There are two Retrofit callbacks in this activity that fill the RecyclerView with hotels. In both, the failure handler only dismisses the progress dialog and prints the stack trace, so the adapter from the last successful load stays attached. In the second call, the "No Data Found" branch shows a toast but also leaves the old adapter in place. As a result, stale hotels look like the result of the new request. I'll make each failure handler call setAdapter(null) on getRecyclerView and show a Toast saying "Unable to load hotels. Please try again later." In the no-data branch I'll only clear the adapter, because it already has its own toast through ToastHelper. Setting the adapter to null is simpler than building an empty adapter, and nothing else here seems to depend on an adapter being present. That assumption still needs a check against any code that later reads the adapter.

Separately, the first call's success catch block uses hide() on the progress dialog, while every other path uses dismiss(). A hidden dialog stays attached to the window, so I'll switch it to dismiss() for consistency. A test should check three things: after a failure the list is empty and the toast appears, after "No Data Found" the list is empty, and no progress dialog remains attached in either case.